Several local variable names in the date utility class say the wrong thing about what they hold. getHourEnd and getHourStart both put their result in a variable called midnightDate. The first-day-of-month helper returns a variable called lastDayOfMonth, and max collects its result in minDate. Elsewhere there are leftovers like lv_formatter and an upper-case DATE_FORMAT used for a local. A reader skimming these methods gets misled or has to look twice. I want each local named for what it actually holds, with no change to behaviour or public signatures, so the class reads truthfully.

Right now the class works, but several methods use local names that contradict their logic. getHourEnd sets the calendar's seconds to 59 and milliseconds to 999 and returns the result as midnightDate. getHourStart does the same thing with zeros and uses the same name. This looks like a copy from a midnight helper where the name was never updated. The method just above getDateWithLastDayOfMonth zeroes hour, minute and second, apparently on the first day of the month. It stores that in lastDayOfMonth, which is probably a copy from its sibling. max calls Collections.max but keeps the result in minDate, almost certainly a copy of a min method. None of these is a functional bug. They are traps for the next person who reads or edits the code.

I'll rename each local to describe its value: hourEnd, hourStart, firstDayOfMonth and maxDate. The formatting helpers also need a small cleanup. In getUTCDateString, lv_formatter has a prefix that means nothing in Java, so it becomes formatter. In the method that formats a date with a pattern and Locale.GERMANY, DATE_FORMAT looks like a static constant but is a fresh local SimpleDateFormat. Renaming it to dateFormat stops a reader from wondering about thread safety of a shared formatter, since each call builds its own.

I'm not restructuring these methods. For example, I'm not returning cal.getTime() directly or collapsing the null-initialised variable into an early return, although the code would allow either. Keeping the same shape means the change is nothing but renames and stays easy to review. The null handling in getHourEnd and getHourStart also stays literally identical: a null date still returns null. max still returns null for an empty list.

The same kind of naming drift appears in neighbouring utilities, so I'm fixing those together. In StringUtils, addListToSB's parameter string becomes strings. In ClassUtils.mergeInstances, getterMethod actually holds a property name after the "get" prefix is stripped. In FileUtils, tmpFolder is really the resources folder, and folderBase is the folder name. In DateUtilsTest, a variable named days is computed by dividing by 3600000 and is asserted against hour bounds, so it becomes hours. All of these are local variables or parameter names, so no callers should need to change. A parameter rename in a public method doesn't affect Java callers. Still, it's probably worth a quick search for any reflection or named-argument use, though I don't expect any.

There's no new behaviour to test. The existing DateUtilsTest should pass unchanged apart from the renamed local. If anything deserves extra coverage, it's that getHourStart and getHourEnd still return null for null input and the expected boundary times otherwise. max on an empty list should still return null, and on a non-empty list it should return the latest date.